The quests screen never shows the daily or weekly bonus drop chance, because neither bonus names any item it applies to. The daily bonus should point at the dungeons' rare drop and the weekly bonus at the boss's rare drop. That way players can see what claiming quests earns them while they still lack those items.

Right now both DailyQuestRepository.requiredItems and WeeklyQuestRepository.requiredItems are empty lists. The doc comments say the game data names no bonus item. The screen only shows the odds or the multiplier while one of the required items is not owned, so with empty lists that line can never show up. The rare drops are already in the data: dungeons.json lists them under rare_drops, and so does bosses.json. I'll name ancient_coin for the daily bonus and ogre_club for the weekly bonus. I'll also update both comments to say where each item comes from. Reading rare_drops from the game data at runtime would be more general, but it's probably overkill for one item each. I haven't checked that the loader exposes those lists.

The quests UI test should pin what shows after each claim, with the player owning neither item. After claiming the daily, the screen should read "Bonus drop: 1 / 98", which is the daily bonus's odds one level up. After the weekly claim, it should read "Weekly quests · Bonus drop: ×1.50", which fits baseMultiplier 1.0 times 1.5 for one level. The existing check of the claimed flags stays as it is.